The answer observer in the service chat fragment uses misleading names. Its list parameter is called `tuiMessageBeans` and each loop item is called `question`, although both hold `TIMServiceAnswerMessageData` answers. Rename them so the code says what it handles, without changing behaviour.

The observer on `getAnswerLiveData()` receives a list of `TIMServiceAnswerMessageData`. It checks that the list is non-null and non-empty. For each element it builds a `TUIMessageBean` through `TIMMessageBuildHelper.buildServiceAnswer` from the element's JSON, marks it with `setLocalAndSelf(false)`, and sends it. The names work against the reader. The parameter is called `tuiMessageBeans`, which sounds like the already-built beans. The loop variable is `question`, which sounds like the question flow. Right next to them sits `tuiMessageBean`, the real built bean, and mixing the two up is easy.

I'm renaming the parameter to `answers` and the loop variable to `answer`. I'm leaving `tuiMessageBean` as it is, because it really is a `TUIMessageBean`. This is a pure rename inside one anonymous class, so no other code has to change. The null check, the empty check and the send calls keep the same logic. No new test is needed; existing behaviour around answer cards should stay exactly as it is.